The click handling for watchlist and favorite toggles goes through a collection of small in-house wrappers for RxJava and logging: a completable-from-action class, a scheduler provider, a main-thread scheduler accessor, an observe-on-main helper and a logger tree. Other listeners use differently named copies of the same wrappers, so identical behaviour is spelled several ways and is hard to follow. I want these listeners to use the standard RxJava 3, RxAndroid and Timber APIs directly. Threading, logging, icon swaps and toasts must keep working exactly as they do now.

Today ActionClickListener toggles favorites and watchlist entries for anime and featured items through project wrappers. Network calls are built as `api.addAnimeToFavorites(...).subscribeOn(SchedulerProvider.io)` and then wrapped with `RxHelper.observeOnMain(...)`. The stream fetch chains `observeOn(MainThreadScheduler.get())` itself. The offline paths wrap an action such as RemoveAnimeAction or IndexedAction in `new ActionCompletable(...)`, subscribe it on `SchedulerProvider.io`, and add the disposable to the view model's or container's `disposables`. Logging goes through `Logger.tree.log(...)`.

The problem is duplication rather than a bug. Sibling listeners import their own versions of the same ideas: `completables.ActionCompletable`, `logging.Logger`, `app.logging.AppLog`, `RxCalls.prepare`, `AppSchedulers.background`, and `DisposableBag` or `DisposableHandle`. Anyone reading one listener has to work out which alias maps to which RxJava concept. I'll use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableFromAction`, and `Timber.d`. For the observe-on-main wrapper I'll use `LogHelper.buildResult`, the helper the other converted listeners use in place of `RxCalls.prepare` and `RxHelper.prepare`. That keeps every favorite call site going through the same helper.

There is an alternative: the public `Completable.fromAction(...)` factory instead of constructing `CompletableFromAction` from an internal package. I'm keeping the direct constructor for now. It mirrors the existing `new ActionCompletable(action)` one for one and matches the other listeners being converted alongside this one. That depends on RemoveAnimeAction, AddAnimeAction, IndexedAction and IndexedTask already being RxJava `Action` implementations, which I still need to confirm. Any that aren't need adapting or the code won't compile.

Behaviour has to stay identical. The optimistic flips stay as they are: `activity.initialized` is toggled and the icon swapped before the server replies, and in the featured path `container.isFavorite` is left unchanged. The toasts and label text are untouched, and only the anime removal branch still calls `movieDetailViewModel.removeAnime`. The riskiest point is `LogHelper.buildResult`. The observers it feeds, such as WatchlistRemovedObserver and FavoriteAddedObserver, probably touch views, so I need to read that helper and confirm it applies `observeOn(AndroidSchedulers.mainThread())` as `observeOnMain` did. Otherwise UI updates would run on an io thread. I also have to check that `SchedulerProvider.io` really was the io scheduler and not something bounded.

Logging has two details worth checking. `Timber.d(activity.getString(R.string.remove_watch_list), new Object[0])` passes no arguments, so Timber does not treat the resource text as a format string and a `%` in any translation is logged as is. The old call probably behaved the same, but it's worth checking. Timber also logs nothing unless a tree is planted, so I'll confirm the application plants one if these messages matter. Beyond this file, the streaming and featured WatchlistClickListeners and the Kotlin ActionClickListener get the same treatment. Once nothing references the old wrapper classes, they can be deleted.

For tests, I'd override the io and main schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd assert that each toggle calls the right API method with the media or featured id, that the observer receives the result on the main scheduler, and that each offline completable runs its action with exactly one disposable added to the owning collection. I'd also pin the immediate icon resource and flag state after a click, and the toast and label text in the offline paths, so the refactor provably changes nothing visible.